Several service and mapper interfaces carry Javadoc that only repeats what the method signature already says: return type, thrown exceptions, JSON parameter types, raw Lists, overloads. This adds noise without explaining behaviour. Remove these signature-restating comments so the interfaces stay clean and any remaining documentation is meaningful.

In ViewService, the comments on save, deleteViewForSource and saveExist describe only what the declarations already state. One says three of save's five arguments are JSON and that it returns an int and throws Exception. One says deleteViewForSource returns a String and may throw. One contrasts saveExist's checked Exception with update. None of them says what the method does or what operType means, so they add reading cost and can drift from the signatures. The same pattern appears in the sibling service and mapper interfaces, so I'm cleaning them together.

I'm deleting these comments rather than rewriting them with real semantics, because I can't be sure of the behaviour behind each method without reading the implementations. Comments that carry domain meaning, like the chart descriptions in IntelligentDataService, stay. Only comments were touched and every signature is left as it was, so there's nothing behavioural to test. A compile check that all implementations still build is enough.